The boolean-backed list class has parameters with meaningless names (`b`, `n`, `i`) in its private constructor, in `removeRange`, and in the capacity-copy method. Readers can't tell which index is the start and which is the end, or what the integer argument means. Give these parameters descriptive names so the code reads clearly. Behavior must stay exactly the same.

In `removeRange(n, i)`, `n` is the start and `i` is the end. I can only tell because the exception message says "toIndex < fromIndex" while the code checks `i < n`, and the arraycopy shifts from `i` down to `n`. I'll rename them `fromIndex` and `toIndex` to match the message and the usual `AbstractList` naming. The private constructor's `boolean b` is passed to `super`. The comment on `ICustomTabsServiceStub` says the copy is mutable, and the method passes `true` there, so I'll call the parameter `mutable`. The integer in `ICustomTabsServiceStub` is the new capacity handed to `Arrays.copyOf`, and the comment already calls it "the new capacity", so `capacity` fits.

This is a pure rename. The comparisons, the arraycopy arguments, the count adjustment, the `modCount` increment, and the call to `IEngagementSignalsCallbackStub()` all stay as they are. I'm leaving the odd method and class names alone. Renaming those would reach callers in other files, and their meaning is unclear to me anyway. Parameter names are local, so nothing else has to change. A test isn't strictly needed. If one is added, it should check that `removeRange` still shrinks the count by toIndex minus fromIndex, still throws when toIndex < fromIndex, and that a capacity below the current count still throws `IllegalArgumentException`.